The gift option screen builder is still wired to the old checkout provider and the old module base type, while the surrounding checkout code is moving to the layout provider and the shared module item model. As a result, the builder no longer lines up with its dependencies: the toggle field type is read from a field that does not match, and extra modules are held as a different type than everything else. The builder should take the layout provider, build its validator map through it, and treat all its modules uniformly, so the gift option screen keeps building and validating as before.

Today GiftOptionScreenBuilder takes a CheckoutProvider through its constructor, stores it as checkoutProvider, and at the end of building calls buildValidatorMap(modules) on it to feed ValidatorRegistry.setValidatorMap. The extraModules list is typed as List of the old Module class, even though everything added to it (the to-field toggle, for example) is a ModuleItem cast to ToggleModule. In addCountField, the switch that routes toggles to toField and the other fields reads toggle.type.

The need is to move the builder onto LayoutProvider. I intend to swap the dependency type in the field and constructor and call bind(modules) to produce the validator map. I'm keeping the field and parameter name checkoutProvider rather than renaming, which keeps the constructor's parameter order and names stable for the Dagger factory; its newInstance says the order must match the constructor exactly. Retyping extraModules to List<ModuleItem> lets me drop the modules.Module import and keeps every list in the builder on one element type instead of mixing two hierarchies. The switch moves to toggle.fieldType, which I take to be where ToggleModule carries the "GIFT_OPTION_TO_FIELD_TYPE" style codes.

Other things have to move together. GiftOptionScreenBuilder_Factory needs its provider field, private constructor, create and newInstance retyped to LayoutProvider, and whatever module binds CheckoutProvider into this graph probably needs to supply a LayoutProvider instead. The GiftOptionScreenModel constructor receives extraModules, so its parameter type still needs a look to confirm it accepts List<ModuleItem>. I also need to check that bind returns the same map type setValidatorMap expects, and that its handling of the trailing submit button matches buildValidatorMap, since that button is added to modules just before the call.

A test should build the screen with toggles whose fieldType is "GIFT_OPTION_TO_FIELD_TYPE" and the other known codes, and pin down that the to-field lands in toField and in extraModules, that the validator registry receives a map built from the full module list including the submit button, and that the resulting model carries the same extra modules.